The routing slip reader and writer, and the list that holds its entries, still use font vocabulary: a count called fontEntryCount, a field called fontEntries, an accessor called getFont, and an internal list called fonts. Every element in that list is a RoutingSlipRecipient, though. Anyone maintaining the routing slip code keeps tripping over names that suggest font data. The names should say "recipients" so the code matches what it holds. Parsing and serialization behaviour must stay exactly the same.

Today RoutingSlip reads a 16-bit count into fontEntryCount. It then reads four prefixed strings (name, altName, panoseName, style) and constructs that many RoutingSlipRecipient objects into a FontList field called fontEntries. On write it emits the count as a short, writes the same strings, and calls getFont(i).write for each entry. FontList stores the entries in an ArrayList named fonts. The element type is already RoutingSlipRecipient, so the names are the only thing that is wrong. I'll rename the local count to recipientCount and the field to recipients. In FontList I'll rename getFont to getRecipient, rename the add parameter, and rename the backing list to recipients.

I'm deliberately keeping the FontList class name. Renaming the type reaches further, and this cleanup is meant to stay narrow. The sibling fields that look font-like (charset, family, pitch, panoseName) also stay untouched. Their meaning in a routing slip is unclear to me, and they are part of the on-disk layout. getRecipient is public, so I'll search the project for any remaining getFont callers before finishing. Other users of FontList may exist and would break at compile time.

The read order, write order, casts and the final seek back to start don't change. Serialization should come out byte-identical. A round-trip test should pin this down: read a slip with several recipients and one with zero, write it back, and compare both the bytes and the recipient count.